The course and order fragments look up their layouts, strings and drawables through wrapper classes such as CourseResources and OrderResources. They use several nested names for this (Layout2, layout, StringRes, Drawable2, string). This adds an extra indirection that readers have to chase, and it splits resource access into two conventions. Fragments like EasyCourseMeetingListFragment should refer to the module's generated resource IDs directly, the way other code already does through R and R2. The screens should keep inflating the same layouts as before.

Right now EasyCourseMeetingListFragment gets three layout IDs from CourseResources.Layout2: the fragment layout in getLayoutId2, the row layout handed to CommonRvAdapter along with getHandler(), and widget_empty_view in getEmptyLayoutId. The same file already imports com.sollevia.course.R2 for view binding. So the wrapper is just a second way to name IDs the module already generates. The need is consistency and less indirection. The same pattern shows up in other course and order fragments, and in NewYouthListFragment, which even mixes R with CourseResources.

I'll import com.sollevia.course.R and use R.layout.fragment_easy_course_meeting_list, R.layout.item_course_meeting_list and R.layout.widget_empty_view, then drop the CourseResources import. I'm choosing R over R2 on purpose. These values are only returned from methods or passed as arguments, not used as annotation constants, so the non-final library R is fine. R2 stays where the ButterKnife bindings need it. I'm not folding this into another wrapper layer, because that would only move the indirection somewhere else.

One edge case needs checking: every name the wrapper exposed must actually exist as a resource visible from this module. widget_empty_view probably comes from a shared base module, and R only carries it if it's transitively visible. If the names differ, the build fails. A quick check is that the fragment still inflates its list, rows and empty view. The wider sweep across other fragments, and perhaps deleting the wrapper classes, still needs a look.